In BluetoothDeviceListActivity, the permission and activity result handlers compare request codes against bare literals (100 and 1). Comments are needed just to say what those numbers mean, and the checks can silently drift from the codes the requests are actually sent with. The handlers should match on the same named codes used to issue each request.

Right now onRequestPermissionsResult checks `requestCode == 100`, and onActivityResult switches on `case 1`. Comments note that only request code 100 is handled and that 1 is REQUEST_ENABLE_BT. PermissionHelper already holds the Bluetooth request code as REQUEST_BLUETOOTH = 100, but it is private, so the activity can't reference it and repeats the number. That is why the literal exists. I'll make PermissionHelper.REQUEST_BLUETOOTH public and compare against it directly. Keeping a separate copy of 100 in the activity would just move the duplication elsewhere.

For the enable-Bluetooth flow, I'll use REQUEST_ENABLE_BT in the switch. This assumes the activity already defines that constant with value 1 as a compile-time constant, since a switch case needs one; that still needs a check. Behaviour shouldn't change because the values stay 100 and 1. A test should confirm that a grant for REQUEST_BLUETOOTH triggers initBluetoothAndScan, and that RESULT_OK for REQUEST_ENABLE_BT still reaches the enabled branch.